SDIPlaylistPortal gets its dependencies through the application's Dagger object graph, but the application module does not list it as an injection target. Injecting it therefore fails or cannot be done. Playlist portal code should receive its dependencies the same way the other application components already do.

The application-level Dagger module has an injects array listing every class the graph may inject: the media server, the stream service, the downloader, SDIDataHub.ObjectGraphDependencies, SDINetworkHub, and others. SDIPlaylistPortal is probably being changed elsewhere to declare @Inject fields or an injectable constructor. Dagger 1 only allows members injection of classes listed in injects, and a class that is missing usually fails at graph validation or at runtime with a "No inject registered for members" error. The smallest fix is to add SDIPlaylistPortal.class at the end of the injects list, after SDINetworkHub.class.

I am not adding it to staticInjections. That list is for classes with static @Inject fields, such as SDIStreamableUtil, and the portal is presumably injected as an instance. The module keeps complete = false, so missing bindings are tolerated for now. Still, I need to check that everything the portal injects is provided by this module or an included one. A test should build the graph and inject an SDIPlaylistPortal instance, then assert its fields are non-null.